The two custom view base families have swapped lifecycle hook names. Subclasses of BasicLinearLayout and ResizeTextView, such as EmptyView, override initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. BaseFrameLayout subclasses use initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. The names should swap, so that the linear-layout and text-view family uses the second set and the frame-layout family the first. Every subclass has to follow, or it will not build. View behaviour must not change.

In EmptyView each lifecycle override does its work and calls super under the old name. initAttributes sets centred gravity and vertical orientation. initViews looks up the image view and button by id, casting the results without null checks. initData scales the button height through ScreenScaler. initListeners attaches the click listener. initStyle, updateSize and drawContent only delegate to super. These are all @Override methods, so once the base class hooks take the new names, any subclass still using the old ones fails to compile. The same is true in the other direction for BaseFrameLayout subclasses like ContestWorkView and TrickMask.

I keep every method body exactly as it is and only rename the override and its matching super call: initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground. I considered leaving the old names as forwarding aliases, but that would keep two names for the same hook in a single hierarchy, and dropping them is exactly what this is meant to achieve. The @Override annotations work in my favour here: any subclass I miss shows up as a compile error instead of quietly not running.

Beyond EmptyView, the same rename has to reach DividerView, AgreeDescriptionView, HexagonTextView and every other subclass of these bases. The opposite rename goes to the BaseFrameLayout subclasses. The base classes' own call sites and declarations also need a look, so that each hook still runs in the same order as before. For tests, a full build is the main guard. Beyond that, an EmptyView should still lay out centred and vertical, the action button's click listener should still fire, and HexagonTextView and AgreeDescriptionView should still draw on top of their content.